The work-order tests carry their own way of choosing an option in a selection dialog. It checks that the options show whole at a phone's size, touches the row where it lies, and taps a confirm button that is within reach. The customer tests have a simpler picker that only clicks the adapter's item and never asks whether the dialog fits on a phone. So two helpers that should behave alike have drifted apart. We want one picker, shared by both suites, that tests every selection dialog the way a finger would use it at a phone's size.

Right now the work-order test class has a static pick(list, word, confirm). It takes the latest dialog from ShadowDialog and finds the ListView by the id it is given. It asserts that Screens.wholeRows on that list is at least two. It then walks the list's child views until CustomerJobsTest.shows matches the word. It dispatches ACTION_DOWN and ACTION_UP at the centre of that row, calls Backend.settle, and finally asserts the confirm view is reachable and has a height before tapping it.

CustomerJobsTest has its own pick(text, confirm), which works differently. It finds the ListView by searching the dialog's decor view for that type, and it builds rows from the adapter with getView. Then it calls performItemClick and taps the confirm. So the contract-type and pay-mode pickers in the customer suite are never checked for fitting on a screen. They could pass while the rows or the confirm button sit out of reach, and the two suites drift apart.

My plan is to make the customer helper the single, stricter one and have the work-order tests call it. I lift the phone-size checks into CustomerJobsTest.pick. That means asserting wholeRows is at least two and matching against getChildAt rows rather than adapter views. It also means touching the row with real motion events, settling, and asserting the confirm is reachable with a nonzero height. Then I delete the work-order copy. Its list-id argument becomes unnecessary, because the shared helper locates the ListView by type inside the decor view.

That is the one place where I have to be careful. The work-order dialogs use varied ids: R.id.listView, list_view, list_select and lv_key_value_options. Dropping the ids assumes each of those dialogs holds exactly one ListView, or at least that the first one found is the options list. That is probably true for these key/value pickers, but I still need to confirm it for the quality-check dialog behind lv_key_value_options. The work-order call sites pass the same confirm ids they passed before, such as tv_sure, tv_submit, tv_dialogSubmit and tv_value_select_confirm. The comments about what shows whole stay beside each call.

Making the customer picker stricter has a knock-on effect. Its callers now depend on layout, because getChildAt only returns views that are laid out and wholeRows measures real sizes. So createContract and receivableBillOfAPlan in CustomerJobsTest need the phone-size qualifier, w360dp-h640dp-xhdpi, so the checks mean "at a phone's size". I still need to check whether any other customer test calls pick and would need the same configuration. I also need to check that the work-order tests using pick already run under phone-sized qualifiers. The comments there suggest they do.

The tests should pin down three things for every selection dialog in both suites. At least two options must show whole. Touching the row where it is drawn must select the value, and the screen must then display that value, as in the existing assertions on txt_status, txt_mode and text_logistics. The confirm must be reachable and have a height. If a dialog's list overflowed, or its confirm slid off a phone-sized screen, the shared picker should fail loudly instead of clicking through the adapter.